The list adapters name their view-holder fields textView1 through textView7, with a book_ prefix in some adapters. Nothing in those names says which text each field holds. When someone reads AdapterListening or works on it, they have to compare each field against its findViewById call to learn that textView3 is the price and textView7 is the description. The holder fields should be named after the text they show, such as name, author, price, category, time, link and description, and the other adapters should follow the same convention. Behaviour and layout stay as they are.

Right now getView in AdapterListening reads seven TextViews and one ImageView into a ViewHolder. It then fills them from the ItemListening object: category name, author name, price (shown exactly as stored), story category, time, link and description. The image keeps its old name, imageView, but the seven text fields are textView1 to textView7. Their meaning is only visible from the layout id each one is paired with and the getter that fills it. textView1 is the most misleading: it reads txt_allnews_categty but holds getCategoryName, so the name is what it actually shows.

I plan to rename the fields after their content: txt_name, txt_author, txt_price, txt_category, txt_time, txt_link and txt_desc. These match the layout ids where the ids make sense, and they follow the real data where the id does not, as with the name field. I could rename the layout ids as well so everything lines up, but that would spread into the XML and perhaps into other code that uses the same ids. I want this to be a pure Java rename that changes nothing at runtime. The ViewHolder is still refilled on every getView call, and I leave that pattern as it is, since changing it would be a separate task.

The same naming carries over to the other adapters. AdapterHuduma and AdapterDukaMifugo keep their book_ prefix, giving book_txt_name, book_txt_price and so on. AdapterDukaMifugo declares author and category holders that it never binds, and I rename those too rather than delete them, so the declarations stay as they are. AdapterNewsDetails gets author, body and quote because its views hold different content. ViewHolder is a public inner class, so I need to search the project for outside references to the old field names. I expect none, but it still needs a check.

No logic changes, so a test only needs to confirm that each row still puts the right value in the right view. The price should appear in the txt_price view exactly as stored, and the description should appear in the txt_desc view. A successful build also catches any old reference I missed.